The shared dp-to-pixel helper in CommonHelpers is named `b`, which tells readers nothing. Call sites such as the emoticon management adapter's rounded-corner radius are hard to read and review. Give the helper a descriptive name that says it turns density-independent pixels into device pixels, and update every caller.

In the emoticon management adapter, both Glide branches call androidx.room.util.CommonHelpers.b(4.0F) for the corner radius of the RoundedCornersTransformation. One branch loads the local resId and the other loads the remote imgUrl. The helper multiplies dp by the system display density and rounds the result, so the conversion is fine. The problem is the single-letter name: anyone reading these calls has to open CommonHelpers to learn what `b` does. The same calls show up in many other places, including fonts, sounds, sharing, stickers, keyboard drawing and dialog backgrounds. Some of them even carry comments like "for dp to px" to make up for the name.

I'll rename the method to dpToPx and leave its signature and body alone. That makes it a pure rename with no change in behaviour. I'm choosing a rename over a new alias method because keeping `b` around would leave two names for the same thing. Because the public method goes away, every caller has to move in the same change or the build breaks. That covers the Java files and the Kotlin BritenixModel. Both branches here must be updated, and the project probably needs a search for any remaining `CommonHelpers.b(` calls. A test only needs to check that dpToPx returns dp times the density, rounded, as before.